The My Cities screen reads several values from the wrong places. The barrack troop panel is built from the wrong field, so the right barrack may not be picked or its troops may not show. The "n/max" city count is computed from the wrong level-table column. After a city is taken or released, the shared game state is not brought back in line with the server the way other screens expect. The screen should read the intended data and ask for a proper resync after ownership changes, so that counts, troops and ownership stay correct across screens.

Right now this activity pulls data through accessors that do not mean what the code assumes. The barrack loop filters on state.getLocation().getId() == 0 together with BuildingType.BARRACK. The real marker for the entry we want is the location's start time, so I switch the test to getStartTime() == 0 and keep the BARRACK check. The troop reward is sized with position.getCount() in both the guard and the loop bound, but the number of troops that getTroop(j) walks over is getTroopCount(). Using the wrong count can skip a barrack with troops or index past the end, so both places must use the same accessor. The cap label adds one to the level table's cityCap. The column that holds the town allowance is amount, and I keep the "+ 1" as it is.

After taking or releasing a city the code calls GameContext.getInstance().refresh(). What other screens need is a sync request to the server, so both call sites become requestSync(). I am not adding local bookkeeping or re-reading lists by hand, because the existing comments already say the shared context is where the new ownership should spread from. The same kind of fix is needed elsewhere. MainActivity should read the unit info's attribute and id, not the player profile. MiliActionActivity keys its action maps on the sender's createdAt, not its id. The rest of the project probably still needs a check for other callers of the old accessors.

Tests should cover several cases. A barrack with start time zero becomes node 0 and a non-zero one is skipped. A reward with troops replaces the items, gets kind 242, and copies every troop, while an empty or null reward keeps the initial items. The count label shows amount plus one for the player's level. A successful take or release triggers a sync request, and a failure goes to the error dialog instead.